The enterprise mobile service settings save and load their broker address through the same field of the shared settings object that the SpeechDrive setup probably uses for its own broker. Saving or loading one configuration can therefore overwrite the other's broker address. Each service should keep its own broker address across save and reload, and values already stored should still load.

When the enterprise DAO saves, it puts `getBrokerAddress()` into the "brokerAddress" column. When it reads a row back from the cursor, it calls `setBrokerAddress` with that column. The object is the same speechDrive bean that other parts of the settings use. If the SpeechDrive service also keeps its broker in that general field, which is likely, then loading enterprise settings replaces the SpeechDrive broker in memory. A later save of either service then stores the wrong address. I plan to switch both paths, the write in the ContentValues and the read from the cursor, to an enterprise-specific getter and setter on the bean. I don't want to add a second field in this DAO, and I don't want to rename anything in the schema. The column name "brokerAddress" stays as it is. That means no table migration is needed, and addresses already stored in the enterprise table load straight into the enterprise field.

I still need to check every other reader and writer of the enterprise broker, such as connection code and settings screens. Each one has to move to the enterprise accessor as well, or the value is saved correctly but used from the wrong field. A null address needs care too. `cursor.getString` returns null, and that null should simply pass through. A test should store an enterprise service and a SpeechDrive configuration with different broker addresses. It should reload both through fresh DAOs and check that each address is unchanged and that neither overwrote the other.